The resource cache no longer lines up with the renamed cache and helper API. The shared base cache now exposes its persistence calls as deleteBundle and writeBundle, so this class's calls to the old names break the build. Update it to the new names, keeping clearing, updating and ready-state checks working exactly as before.

Today clearCache calls BaseCache.removeConfig with the cache dir, the cached config and an encoded file key, then nulls cachedConfig. The update path computes obsolete resources with getObsoleteResources, treats a null result as failure and resets loading, and only when resources pass prepareResources does it store the new config, persist it with BaseCache.saveConfig and then drop the obsolete items through deleteResources. refreshReadyState reuses prepareResources and clears the cache when it fails. The base class now offers deleteBundle and writeBundle instead, matching renames across the SDK. The helpers getObsoleteResources, prepareResources and deleteResources also move to diffResources, checkResources and processResources; I still need to confirm where they are declared and rename them to match.

I am not changing any logic: the null check on the diff, the ordering of store, persist, then delete, and the clear-on-not-ready path all stay. The encoded key arguments pass through untouched, and I leave them alone. I should search for remaining callers of the old names elsewhere. A test should check that a successful update writes the new bundle before obsolete resources are removed, that a null diff resets loading without writing, and that a failed ready check in refreshReadyState deletes the bundle and nulls cachedConfig.